The tree table's cell rendering and editing leave stale state behind when components are reused. Each time the text cell editor is asked for its component, it adds another focus listener to the same text field, so listeners pile up over an editing session. Renderers that handle absolute-occurrence grayout never re-enable a cell once a row without a BOM line node is drawn in a recycled component. Icons from earlier rows can linger. Redlined cells with no current value show the word "null" before the original value. Rendering should depend only on the row being drawn.

Swing reuses one editor component and one renderer component for every cell, so any state these classes set has to be cleared for each call. In the ColoredTableCellEditor, getTableCellEditorComponent sets the text and then adds a new anonymous FocusListener to the JTextField every time it runs. Since the text field is the same object each time, every edit adds one more listener, and all of them run on focus events. That leaks listeners and multiplies whatever side effects the listener has.

The simplest fix is to register the listener only once. The constructor might look like the right place for it, but the listener sits inside the getter. It may depend on the editor's current context, so moving it could change behaviour I haven't fully checked. Instead I'll keep it where it is and guard it with a private boolean field, focusListenerAdded, which I set the first time the listener is attached. It's a small change and leaves the listener's body alone.

Both renderers share a nested-if bug. The old code is "if (ibomlinenode != null) if (grayout && ...) setEnabled(false); else if (!isEnabled()) setEnabled(true);". The else belongs to the inner if. So when ibomlinenode is null, neither branch runs and the component keeps whatever enabled state the previous row left. A disabled absocc row followed by a row with no BOM line node then renders grayed out by mistake. I'll merge the null check into the grayout condition so the re-enable branch runs for every other case. I need to apply this in both renderer classes, because the same block appears twice.

The icon logic in the first renderer sets or clears the icon only inside its outer branch. When that outer condition is false, the icon from the last row stays. I'll add an else branch that calls super.setIcon(null).

For redlining, the prefix is built with String.valueOf(s). When s is null, that produces the text "null". I'll use an empty string instead in both renderers. Then the prefix is just the four spaces and startOriginalValueAt equals that length, so the strike-through still lands on the original value. The later String.valueOf(prefix) is safe as it is, because prefix is never null.

Tests should cover several cases:
- Start editing the same column several times and check that the text field's focus listener count stays at one more than its initial count.
- Render a disabled absocc row, then a row whose node is not a BOM line, and check that the component is enabled.
- Render a row that gets an icon, then a row that falls outside the icon branch, and check that getIcon() is null.
- Render a redlined cell with a null value and check that the text is four spaces followed by the original value, with startOriginalValueAt at 4.